In ContactTask, the Intent that opens a chat participant's contact card is held in a local named `view`. That name reads like an Android View and misleads anyone reading the code. The wish is a clearer name only, with no change in behaviour, as part of a wider readability cleanup.

Today ContactTask casts its owner to ChatDetailsActivity. It builds a contact Uri from the SimpleContact's contactId and asks ContactsContract for a lookup Uri. It then makes an ACTION_VIEW Intent from the lookup Uri, or from the plain contact Uri when the lookup is null, and launches it on the UI thread with ActivityUtils.launchIntent. The only trouble is the local name `view`. In an Android class that reads as a widget, not an Intent. Renaming it to `intent` says what it is, and it matches the naming cleanup being done in the task classes nearby.

The lambda captures the variable, so the new name has to be used both where it is declared and inside the runOnUiThread call. It stays effectively final, so capture is unaffected. Nothing leaves the method, so no caller needs to change. The null fallback and the return of Unit.INSTANCE stay as they are. No new test is needed; any existing check that the correct Uri is launched should still pass.